When a tour notification auto-starts a guide and the guide fails to load, for example when the device is offline, the notification dialog stays open but invisible. It blocks the screen beneath it. Closing the dialog also leaves its video player running. The invisible dialog should close so the app stays usable, and the player should be released whenever the dialog's view goes away.

In `IPSDKNotificationDialog`, the tour-loading path has two outcomes that do not start a guide. One is the repository's error callback and the other is the branch without a tour load. Both hide progress and re-enable the Guide Me text, and the error callback also logs the message. On an auto-start, the dialog's view has already been set to `View.GONE`. Nothing dismisses it, so an invisible dialog sits over the host and swallows touches. I'll dismiss in both places, but only when `view?.visibility == View.GONE`. A visible dialog should still stay open so the user can retry or pick another action.

Separately, `onDestroyView` clears `dialogShowing` but never calls `releasePlayer()`. The ExoPlayer's playback thread therefore outlives the dialog. Releasing it in `onDestroyView` covers every dismissal path without having to hunt down each one. I still need to check that `releasePlayer()` is safe to call twice.

Tests should cover three things. The player's playback looper thread should die after "don't show again" closes the dialog. An offline auto-start should leave no dialog behind. The display count for that offline auto-start should still be recorded.